The action bar's "more" menu keeps showing stale entries. When a page renders its action bar buttons once and then renders again through the same renderer instance with a different button list, the overflow popup still lists the first set of buttons instead of the new ones. Pages that update their buttons at runtime therefore show the wrong menu items and run the wrong JavaScript when an item is tapped. Each render should rebuild the menu so it reflects exactly the buttons from the most recent call. The test setup should also start the image loader the same way the app does.

ActionBarButtonRenderer.render takes a button list, a bar and a DWebView. With moreType it adds a single "more" view that carries a redpoint and opens a PopupWindow of menu items. Tapping an item dismisses the menu and evaluates that item's javascript. The existing test renders once and checks exactly that: one child in the bar, the popup closing after a tap, "m()" evaluated, and the redpoint set to INVISIBLE. The renderer probably builds the popup and its item views lazily on first use and then caches them on the instance. A later render then reuses the old menu content, which still holds the earlier buttons.

I want render to reset the cached menu, or repopulate its content view, on every call, so the current list is the only source. I'd rather not rebuild the whole renderer per call. Callers keep one instance for each page, and the test reads menu state through the same popup object it got earlier, so the popup has to stay and its content has to be refreshed in place. Edge cases are a second list with fewer items than the first and a popup that is open during a re-render. Old children must be removed, not just added on top.

The test keeps one renderer, calls render again with a one-button list labelled "New", and checks that the popup's content LinearLayout has exactly one child whose TextView text is "New". Separately, setUp should call ImageOptionUtils.initImageLoaderConfig instead of configuring the universal image loader by hand, so the test matches the app's initialisation and does not pull those imports into the test.